SplashActivity imports WindowInsetsControllerCompat under the alias WindowInsetsHelper. That hides which AndroidX class sets the status bar appearance and makes the code harder to search and read. The import should use the class's real name, and the splash screen should behave exactly as it does now.

Right now onCreate in SplashActivity makes the status bar transparent, sets the navigation bar color, and then builds a WindowInsetsControllerCompat through the alias WindowInsetsHelper to set isAppearanceLightStatusBars to false. After that it calls hideSystemUi. The alias adds nothing. A reader has to go back to the import block to learn it is the AndroidX compat controller, and searching for WindowInsetsControllerCompat misses this call site. Other files probably carry the same kind of alias (ResourcesCompat, StartActivityForResult, BinaryVersion, the ProtoBuf types), so I'll treat them all the same way.

The fix is to drop the "as" clause and use the class name at the one use in onCreate. I don't need to keep a typealias, since nothing else should depend on the alias name. It's still worth a quick search for any other WindowInsetsHelper uses in this file. Behavior doesn't change, so compiling cleanly is the main check. A quick look that the splash status bar still shows light-on-dark icons would confirm it.